The logging package's initializer takes parameters named versionName, versionCode and APP_ID. It calls into classes named BuildConfig, BaseParams, VideoManager and InterstitialListener, but those values are really a device id, an SDK version and a JSON init config. The misleading names make the set-up hard to follow and easy to misuse. Names should say what each value and class actually does, and runtime behaviour must not change.

Right now LogFacade.initialize takes versionName, versionCode and APP_ID. In one try block it calls BuildConfig.initialize, then EventLogDispatcher.start(new BaseParams(APP_ID)), then EventStore.initialize, then VideoManager.initialize. BuildConfig's own signature shows it takes a deviceId and an sdkVersion and builds the "tokens" JSON. BaseParams parses an initConfig JSON holding intervals and an endpoint. VideoManager just marks logging as started. InterstitialListener only hands an event to EventStore. Every one of these names points a reader at the wrong thing. "BuildConfig" is even easy to confuse with Android's generated class of that name.

I am renaming rather than restructuring. I keep the single try block and the same call order, so a failure still skips every later step and is only logged. The new names are EventTokens, LogSettings, LogState and EventSender, and the parameters become deviceId, sdkVersion and initConfig. The other uses need to follow. EventLogDispatcher uses these types in its config field, setConfig, start and its getTokens call, and EventLog's AsyncTask calls the sender. All of these are package-private, so the public surface is unchanged apart from the parameter names.

A test should pin down that initialize still builds the tokens, configures the dispatcher's interval and endpoint from initConfig, and sets LogState.initialized. Other callers probably need a look to confirm they pass arguments in the deviceId, sdkVersion, initConfig order.